Circle and ellipse buffers sometimes get the wrong number of vertices. Accumulating the angle as a float can add one extra point past the end, or drop one, depending on the vertex count. That overflows or leaves part of the buffer unfilled. Every ellipse should get exactly the requested number of evenly spaced points.

Right now CircleVertexBuffer steps angleDeg from 0 by a float increment of 360/vertexNum and stops when angleDeg is no longer below 360. Each addition rounds, so the error builds up. For many values of vertexNum the running sum lands a little under 360 after vertexNum steps, and the loop runs one extra time. That writes one more pair past the vertex count into bufferData, which was probably sized for vertexNum. If the sum overshoots early instead, the last vertex is missing. The number of iterations should not depend on float rounding.

I'll drive the loop with an integer index from 0 to vertexNum and compute angleDeg as i * angle. The count is then exact, and the angles no longer drift. I could instead compare against 360 minus an epsilon, but choosing the epsilon is fragile, and it still lets the error accumulate. The cos/sin body stays the same, so the points still start at angle 0, as the comment describes. A test should check that bufferIdx ends at exactly twice vertexNum for a range of counts, including awkward ones like 3, 7 and 100. It should also check that the first vertex is (rx, 0).